The JpegComponent field named dcPredictor does not hold a DC predictor. Every caller stores the number of blocks the component contributes per MCU (block width times block height, or 1). The misleading name invites misuse in DC prediction code. It should be renamed to say what it actually holds.

In JpegComponent, dcPredictor and its getter and setter hold width times height in blocks. The decoder, ScanDecoder and JpegEncoder all set it either from getBlockWidth() * getBlockHeight() or from high sampling times low nibble. In the non-interleaved paths they set it to 1. They then read it back only as a loop count, to fill one Huffman table slot or one component-id slot per block. Nothing uses it as a running DC value, so the name is simply wrong. The nearby comment in the decoder about "all of the Huffman tables" is vague too.

I'm renaming the field and its accessors to blocksPerMcu, rather than adding a second field, so there is one source of truth. Every call site has to be updated, along with local names like dcCount and the decoder comment. The behaviour should not change. A round-trip encode/decode test on subsampled images would pin that down.